The cookie store, and other code that uses the AndroidX DataStore, refers to the library through cryptic single-letter names. The store type is androidx.datastore.rxjava2.a, the preferences type is androidx.datastore.preferences.core.c, its key type is c.a, and the methods are a(), b(), c() and g(). This is very hard to read and maintain, and it does not match the library's public API. The code should use the library's real public type and method names throughout, with no change in behaviour.

DataStoreCookieStore holds a store of type androidx.datastore.rxjava2.a<androidx.datastore.preferences.core.c>. Its three write operations (adding a cookie, clear and saveCookies) each call b(...) with an updater function and wrap the resulting SingleCreate in a CompletableFromSingle. getAll calls a() to get a Flowable of preferences and builds on it. The single-letter names hide what is going on. Here b is the async update and a is the data stream, and c is the Preferences type. A reader has to guess all of this.

I will rename everything to the real API. The store becomes RxDataStore<Preferences>, b becomes updateDataAsync and a becomes data(). I will keep the call structure exactly as it is. A wrapper or an alias type is the other option the code suggests, but it would only add a layer over names that already exist in the public API. The constructor signature changes type, so every place that builds or injects the store has to move too. That covers the DI bindings keyed on the class (the cookie_store, remote_config_datastore and metro_datastore qualifiers), where the registered class and the looked-up class must match. If they don't, resolution fails at runtime. The code that handles preferences inside the updaters and lambdas also needs updating: toMutablePreferences, set, get, asMap and Preferences.Key. Other places that still use the old names need a look.

None of this is meant to change behaviour. A test should build the cookie store against a real or in-memory RxDataStore. It should check that saving cookies, adding one and clearing all complete, and that getAll emits the mapped cookies afterwards. It should also check that the DI graph resolves each qualified RxDataStore.